In the registration screen's "get code" handler, the local variable that holds the created AlertDialog is called `builder`. It is the dialog itself, not an AlertDialog.Builder, and the name misleads anyone reading the show/findViewById/dismiss calls. Please rename it so the code says what it holds. Behaviour must stay exactly the same: the slider captcha dialog still shows, finds its views and closes on a successful match.

In the getCode_Btn_id case, `new AlertDialog.Builder(this).create()` returns an AlertDialog, but the variable is named `builder`. Every later call goes through that name: show(), getWindow().setContentView with activity_code_seekbar, the findViewById lookups for dragBar and swipeCaptchaView, and dismiss() inside matchSuccess. So it reads as if the code still works with the builder, which hides that show() has to come before findViewById. The existing comment about that ordering only makes sense once the variable is clearly the dialog. I'm renaming it to `dialog`, the plain name for what it is. Any extra descriptive name would add little in this short scope.

The change is purely a rename. The variable stays final because the anonymous captcha listener captures it in matchSuccess, and that reference has to be renamed too or the code won't compile. Call order, the layout and the view ids stay as they are. A related cleanup renames `player_intent` to `headPicIntent` in the personal center fragment. There is no new behaviour to test. A manual check that the dialog opens, the slider works and a successful match dismisses the dialog is enough.